Several activities in the purchase-buy and chain-setting modules bind their views through ButterKnife using the generated R2 class. These bindings should refer to the module's ordinary R resource IDs instead, so the activities no longer depend on R2 and stay consistent with one another. View binding must keep working as it does today.

In PurchaseMatchResultBillActivity, the three fields mViewPager, mSuccessTv and mFailedTv are bound with @BindView(R2.id.view_pager), R2.id.success_tv and R2.id.failed_tv, and the class imports both R and R2 from the gylpurchaseplatformbuy package. The same pattern appears across other activities in this module and in chainsetting. I want every binding to take its ID from R, so the R2 import can go. Once nothing in a class uses R2, that import is unused, and keeping it would leave the class depending on R2 for no reason.

The fix is mechanical. In each binding I replace R2.id.x with R.id.x and keep the same ID name. I still need to check one thing: @BindView needs a compile-time constant, and R IDs in a library module may not be final. Probably the build setup already handles this, but I should confirm it. I also need to apply the change to every activity that still imports R2. A test should pin down that each activity inflates and that its bound fields are non-null, for example mViewPager, mSuccessTv and mFailedTv here.